The settings screen's "delete my data" confirmation does nothing useful right now: it throws instead of acting. Confirming it should erase the user's profile and data on the server and then start the app fresh under a new session, as a sign-out does. Users need a working way to remove their data.

Case 12 of ShoppingListActionLambda is wired to the delete-data confirm, but it throws UnsupportedOperationException because ShoppingListViewModel has no deleteMyData. I am adding that method. It launches in viewModelScope, reads the current settings from uiState, and calls apiClient.deleteProfile with the base URL, API key, userId and deviceId. On success it reuses signOut and passes a localized "Your data was deleted." notice. Reusing signOut means the session reset stays the same as after a normal sign-out, so I do not repeat that logic here. On failure it sets shoppingListError through errorMessage with "Failed to delete your data." and leaves the session unchanged. That way a failed delete does not quietly hand the user a fresh, empty profile. I still need to look at whether a CancellationException caught by the general catch matters here.

The lambda's case 12 then calls the new method. A test should build a view model, create a list for the user, invoke case 12, and wait for userId to change. It should then assert that shoppingListNotice is set and that the old session's lists come back empty from the server.